When a ConvAuthSession is reset for a fresh login, it still reports that a shared account id was set from the earlier attempt, even though the id itself has been cleared. After a reset, the session should report no shared account selection. That way a new login does not inherit stale account-selection state.

Today reset() puts the session back to New and nulls _sharedAccountId, along with the user name, password, comment and account selection options. It leaves _isSharedAccountIdSet alone, though. The Javadoc on reset even lists this "shared account set flag" as one of the fields that keeps its value. So after a reset, isSharedAccountIdSet() can return true while the id is null. Code that checks the flag to decide whether a shared account was already chosen will probably skip the selection step, or treat a null id as a deliberate choice.

The simplest fix is to clear the flag in reset() next to the id it describes, so the two always change together. Both class variants touched in this change need the same edit. The reset Javadoc should keep only the unlocked flag as an example of a field that is kept. The isSharedAccountIdSet comment should say the flag stays true until reset clears it. A test should set a shared account id, call reset(), and assert that the id is null and isSharedAccountIdSet() is false. It should also check that the unlocked flag is still unchanged.